The fixed-point math helpers carry many `(int)` casts that do nothing. The helpers already return `int`, and the values being negated, shifted, added or subtracted are already `int`. The clutter makes the trigonometry code harder to read. It also suggests that some intermediate value is wider than it is, which misleads anyone reasoning about overflow or truncation. Please clean up these methods so the arithmetic reads plainly. Every public result (multiply, divide, sin, atan, atan2) must stay bit-for-bit identical for all inputs.

Throughout FixedMath, results of `mulFixed` and `divideFixed` are wrapped in `(int)` before being stored or returned. `divideFixed` is declared `private static int`. `multiply` is itself an `int` method, and after cleanup it returns `mulFixed(a, b)` directly, so `mulFixed` must also yield an `int` for that to compile. The same pattern shows up on expressions that are int-typed already: `(int) (-opposite)`, `(int) (inN >> 16)`, `(int) (invX >> 16)`, `(int) (-r)`, the ternary in `atan2` that builds `abs_x`, and `(int) (PI + atan)` and `(int) (atan - PI)`. Each of these is an identity conversion in Java, so none of them changes a value.

The problem is clarity, not correctness. A reader meeting `(int) mulFixed(...)` reasonably assumes the product comes back as a `long` and is being narrowed. That is exactly the kind of assumption that matters in fixed-point code, where a 16.16 multiply either overflows or doesn't depending on the width of its intermediates. Removing the casts makes the real types visible at each call site. I keep all operators, shifts and call order exactly as they are and only drop the conversion syntax.

I considered a broader tidy-up, such as widening `mulFixed` or restructuring the sin and atan branches. I'm not doing that here, because either would change numeric results and needs its own review and tests. For the same reason I'm leaving the existing comments about table indexing alone. That includes the notes on reaching index 64 at HALF_PI and on an input of exactly ONE. I also leave the surrounding control flow in `atan` unchanged, because this change is meant to be purely cosmetic.

For edge cases, I checked that no cast sits on a `long` or `double` expression, where dropping it would either fail to compile or change rounding. Negating `Integer.MIN_VALUE` wraps the same way with or without an int-to-int cast. `PI + atan` and `atan - PI` are already computed in 32-bit arithmetic, so any overflow behaves identically. The shifts `>> 16` are arithmetic shifts on `int` either way. I still need to confirm that nothing else in the file relies on these expressions being cast, and that `mulFixed`'s declaration matches what the call sites now assume.

To pin this down, a test should compare outputs before and after over a spread of inputs. For `multiply` and `divide`, that means signed values around zero and large magnitudes. For `sin`, it means negative and positive angles, including values near HALF_PI. For `atan`, it should cover inputs at, below and above ONE and their negatives. For `atan2`, it should cover all four quadrants plus `x` with magnitude under 3. Exact equality is the expected outcome everywhere.